The conversation code is hard to follow and hard to extend because most of what it calls has one-letter names. Readers cannot tell from the call sites which handler notifications are posted to, which executor runs background work, which database accessor is used, or what each callback and listener method means. The newer HTTP tasks that create, forward and clear conversations are written against readable names, so the manager needs to use the same vocabulary. The wanted outcome is clear, descriptive names throughout the conversation manager, with no change in behaviour, threading or notification order.

Today ConversationManager talks to everything through opaque names. It posts to the main thread with imCore.c().post, runs data work with ThreadManager.a().a(task), and reaches conversation storage through imCore.f().t() followed by D, H, V or F. It checks that the database is open with imCore.f().z() and saves a last message with imCore.f().O. The event callback it registers in the constructor with imCore.u exposes c, b and a, and the listeners it fans out to are called through a and b. Even the class Javadoc and the inline comments have to repeat these letters, so a reader learns nothing from them.

The immediate need is consistency with the task classes. ConversationCreateTask and ClearMessageTask already use imCore.getDb(), db.isOpen(), getSqlConversation().findConversation, updateConversationLastMessage and imCore.getConversationNotifier().notifyChanged. SendForwardTask belongs to the same group of new tasks and probably expects the same vocabulary. If the manager keeps the old names, the two sides describe the same callback contract differently and will not line up once the interfaces are renamed. So I rename at the source: getMainHandler, getTaskExecutor().execute, setConversationNotifier, getDb, getSqlConversation, findConversation, isOpen and updateConversationLastMessage. On the callback, b becomes createConversation and a becomes notifyChanged. On ConversationUpdateListener, a becomes onContactUpdated and b becomes onConversationChanged. I also rewrite the comments that cite the old names.

I could instead add readable delegating methods next to the old ones and migrate call sites gradually. That leaves two names for one thing, and the one-letter versions would keep spreading. A straight rename lets the compiler find every caller. I also keep ThreadManager and the imCore handler as they are rather than swapping in a new executor or Looper, because the goal is readability and the threading model must not move. Where I am not yet sure what a method does, I leave the name alone rather than guess: H, V and F on the conversation table, and the callback's c. The comment in sendMessage that cites H() keeps it for the same reason.

Behaviour has to stay identical. createConversation still always passes join as true. notifyChanged with a null entity still produces no notification, and a single entity is still wrapped in a one-element list. In sendMessage, msg is still changed on the calling thread and only the save goes to the executor, and a null from H() still drops the message. In the draft path, the check for ids shorter than 9 characters is unchanged. dispatchUpdate still captures the list by reference, and the priority set on the high-priority task is kept.

Outside this file, IMCore needs getMainHandler, setConversationNotifier and getDb. It probably also needs a getter for the notifier, since the tasks call getConversationNotifier. ThreadManager needs getTaskExecutor returning something with execute. IEventCallback.ConversationEventCallback, the DB manager, the conversation SQL helper and ConversationUpdateListener all need the new method names. Every implementor of the listener, including any in the app layer, has to be updated. That is a public-facing rename, so it still needs a look for external callers.

Tests should pin down behaviour, not names. Registering the manager should hand the callback to the core. notifyChanged with a null entity should reach no listener. A non-null entity should arrive at onConversationChanged with its tag in a one-element list, posted through the main handler. createConversation should always queue a creation task with join true. A draft update for "12345678" should ask for creation and one for "123456789" should not. sendMessage should do nothing when H() returns null.